Visibility toggles across the live views still go through the two-argument `visibleOrGone(view, flag)` / `visibleOrInvisible(view, flag)` helper form. The call sites should read as calls on the view itself, so bind code is shorter and consistent with the extension-style helpers used elsewhere.

In `RedPacketNoticeView`'s bind, visibility is set by passing the view as the first argument: `visibleOrGone(this, true)` for the notice itself, the `ivDiversionTips` image, and `tvEndNow` gated on `!notice.isFinished`. The same pattern repeats in UpdateNoticeView, the gift detail views, the PK header, the multi-seat views and ActivityContainerView. I want every call site to use the receiver form, so `visibleOrGone(true)` on `this` and `findCachedView(...).visibleOrGone(flag)` on children. Behaviour has to stay identical: same views, same flags, same order.

Ordering matters here because `updateContentMaxWidth(notice)` runs after `tvEndNow`'s text and visibility are set, and its measured width depends on both, so I keep the `tvEndNow` toggle ahead of that call. The cast on `ivDiversionTips` can stay; it isn't needed for the call. I still need to check that a receiver-style `visibleOrGone`/`visibleOrInvisible` on View exists and is imported in every file, and search for any remaining two-argument callers.